When a scanner's visitor history is reset while an ingestion session is still open, the next run should carry on in that same session and finish when the platform sends its commit. Principals the reset history has forgotten, such as u1, must not be deleted.

Today the reset case in this test swaps in a fresh visitor history, or none when h2 is false, re-attaches the ingestion history when h2 is false, calls scanner.reset(), writes an empty export and drives a complete cycle through run(scanner, history). It then checks that U1 still exists. That only shows a full, self-contained run after the reset. It never covers the case I care about, where the reset happens while a session is open and the work afterwards has to join that session instead of starting its own. The scanner side probably needs adjusting so reset() keeps the open session rather than discarding it. That part still needs a look.

To exercise this path, the test writes a non-empty export containing u3, calls scanner.start() directly, and has the platform send an ingestXmlPrincipals Commit, instead of letting the run helper handle the lifecycle. Both the h2 and non-h2 branches pass through this code. The assertion stays the same: U1 must survive, because the reset history no longer knows it and so has nothing to delete.